The request helpers in InfoPublicRequest build each outgoing protocol object into a local named `j` and pass it to `HttpRequest.execute`. The same terse name appears across the other request classes. The one-letter name says nothing about what the object is, and one of these locals sits inside a nested callback. We want a descriptive name used consistently, with no change in behaviour.

In InfoPublicRequest, each helper (the base-info call using `DO_BASE_INFO_COMMON` and `publicTextInfoContact` using `DO_SHARE_LIFE_CONTACT_APP`) wraps `biz` with `RequestUtil.RequestProtocol` into a local `j` and hands it straight to `HttpRequest.execute` with the BusinessServlet URL. There is a third `j` deep inside a listener, inside a catch/retry-looking block, that rebuilds the same protocol object and fires another request. It is easy to confuse that inner `j` with the outer one or with the `response` JSON the callback receives. I will rename every such local to `requestJson`. It is a JSONObject that is sent as the request, so the name says what it is without implying a type change.

The nested occurrence is the one to check. It lives in an anonymous inner class, and Java forbids a local there from shadowing an enclosing method's local only in lambdas, not in anonymous classes. So reusing `requestJson` inside is legal, just as reusing `j` was. I keep the same name everywhere for consistency. I will also apply the rename in LifeGroupCamRequest, LifeContactRequest, MailboxRequest (including the `System.out.println` that prints it) and LoginRequest, so the whole request layer reads the same. No test needs to change beyond confirming the project still compiles. The protocol construction, URLs and listeners stay exactly as they are.